The view-binding classes, TrackingSinglePlayerBinding among them, cast every result of rootView.findViewById to the declared field type, as in (TextView) or (LinearLayout). These casts are redundant because findViewById is generic and infers its return type from the assignment. Lint and the IDE flag each one, which buries real warnings and makes the binding code longer than it needs to be. I want the redundant casts gone across all binding classes. Behaviour, field types, the null checks and the missing-ID handling must not change.

Today each bind method walks a labelled block, missingId. For every ID it sets id, calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out of the block if the result is null. In TrackingSinglePlayerBinding this covers TextViews (attackers, midfielders, creditsLeft, defenders, goalkeepers), LinearLayouts (attackersLayout, midfieldersLayout, defendersLayout, goalkeepersLayout, playerCountingLayout) and an EditText, playerName. Because findViewById is declared as a generic returning T extends View, each cast repeats what inference already supplies from the declared local type. That duplication is the only thing wrong.

I drop each cast and let the target type drive inference. The behaviour at runtime does not change. The generic method still ends in a checked cast when the value is assigned to a TextView or LinearLayout local, so a view of the wrong class under an ID still throws ClassCastException. It is not reported as missing. The comments in the other binding classes already describe this for TextInputLayout and BarChart, and those comments stay accurate. I leave the null checks and the break to missingId exactly as they are. I also keep the explicit cast where the root itself is narrowed, for example (LinearLayout) rootView in PlayerStatsCellBinding. That call is not findViewById, so nothing infers its type.

The same edit applies to every binding class: GeneralStatsPlayerCellBinding, PlayerStatsCellBinding, ModificaCreditiDialogBinding, AdsOrPurchaseDialogBinding, CustomActionBarBinding, StatisticheGeneraliBinding and the others. Any call site that passes findViewById straight into a method argument, with no typed local to infer from, still needs a look. Those cases may need a type witness instead. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an ID still produces the missing-ID failure, and that a wrong view class still fails with ClassCastException.